The channel list adapter loads avatar thumbnails through an unclear, unreadable image-loader API (`d_2.c(...).a(...)`) instead of the public Glide API. Switch it to the standard Glide calls so the code is readable and maintainable and still builds against the real library, with unchanged behaviour.

At the moment `ChannelListAdapter` imports `b.b.a.d_2` and loads the avatar with `d_2.c(context).load(url).a(holder.avatar)`. That call only runs when `url` is non-null, meaning a medium thumbnail URL exists; otherwise nothing is loaded. The names `d_2`, `c` and `a` are unclear, but the chain has the same shape as Glide's `with(context).load(url).into(view)`. So I'll import `com.bumptech.glide.Glide` and call `Glide.with(context).load(url).into(holder.avatar)`. Everything else stays as it is: the null guard, and the click listener that captures the position at bind time.

This isn't one file's problem. `PlayListAdapter` uses the same `d_2` import and needs the same swap. It passes a possibly null URL straight to the loader, and it also calls a date formatter that needs a look. Other callers of `d_2` probably exist and must move too, and the Glide dependency must be present in the build. A test should check that a non-null URL triggers a load into the avatar and a null URL triggers none.